The builder for the update-request Body message is named ExtraMessageBuilder, which says nothing about what it builds. Readers have to trace Body.newBuilder to find out. Rename it so its name plainly ties it to Body, with behaviour unchanged.

Body.newBuilder currently casts DEFAULT_INSTANCE.toBuilder() to ExtraMessageBuilder. The dynamic-method switch returns a new ExtraMessageBuilder(0) for case 4. The class comment also names it as the thing that sets Body's fields. Nothing about "Extra" describes the type. Its setters only call copyOnWrite and then the static Body setters, so it is purely Body's builder. Config already pairs with ConfigBuilder and ValueMessage with ValueMessageBuilder, so BodyBuilder fits that pattern. It is better than adding a wrapper or an alias.

This is a pure rename. I rename the class and both of its constructors. I update the return type, the cast and the case-4 construction in Body, plus the Javadoc. In SpinnerTouchListener, I change the import and the local variable type in createConfigBuilder. Any other references to ExtraMessageBuilder across the project still need a search. A test only needs to confirm that Body.newBuilder() returns a BodyBuilder and that timestamp and count still reach the built Body.